Many Robolectric test classes each carry their own private helper that reads a view's text by id. The copies differ only in the parameter type, and one test casts inline instead. The tests should read screen text one shared way, so the copies stop drifting apart.

BatteryStatusActivityTest has a private static `text(BatteryStatusActivity, int)`. It casts `findViewById` to a TextView and returns the text as a String. The same body appears in LinearEquationTest, RandomTest, StopWatchActivityTest, CurrencyActivityTest, CalculatorTest, NewPedometerActivityTest and QrGeneratorTest, typed to a specific activity or to Activity. WorldTimeZoneSelectActivityTest does the cast inline. Every one of these tests already imports `FromHome`, the helper that opens a tool from the home screen. That makes it the natural home for a public static `text(Activity, int)`, rather than a new utility class or a base test class that the runner setup would then have to share.

Taking `Activity` covers all the narrower parameter types, so each call site can keep calling `text(screen, id)` through a static import. Each file then drops its private copy and its now-unused TextView import. `FromHome` gains that import and an updated doc line. A null view or a non-TextView still fails as before. Behaviour does not change, so the existing assertions are the check.